The adapters have picked up some clutter that makes small methods harder to read. Builders are created just to join two strings, the app context is looked up a second time right after being stored in a local, and a view is looked up and never used. This is a cleanup. It should make the code easier to read without changing what any screen shows or does.

In VideoAdapter, loadDrawableByName already holds WorkoutApp.getContext() in appContext, yet it calls WorkoutApp.getContext() again to get the package name. I'll use appContext there. In onBindViewHolder, a StringBuilder is made only to join exercise.getImageName() with itself. A plain + concatenation builds the same string, for example "pushuppushup". The comment says the doubled name must match an existing drawable or binding throws. That is still true, because a missing name still makes getIdentifier return 0 and getDrawable then throws, so this cleanup must not hide or change it.

The same patterns show up nearby. ExerciseAdapter has the repeated context call. Its view holder also looks up rl_ExerciseSingle and never uses it, along with the RelativeLayout import. MoreAppsAdapter builds the market URI with a StringBuilder. I'll tidy those too. A test should check that binding a VideoAdapter item still sets the thumbnail from the doubled image name. It should also check that the market intent URI is unchanged.